The collections listing (PaymentListing) is out of step with the rest of the sales reports. Its printed selection summary should show the client-type filter the same way the other reports show their filters. Its client code column should be as wide as the client codes used in the listing's options window, so codes print consistently.

Today the summary header in PaymentListing reports the client type filter through addSelection(owner.typeFilter, "cliente"). Other reports, such as ArticleTotalsReport, are moving their article selections and their list selections (series, departments) to a single header call that accepts any filter, so I use the same call here. Keeping the old per-kind method only for this report would leave two ways of doing the same thing, and the old one probably goes away. The "cliente" label, the range lines and the close() call stay as they are.

The code column is built from owner.context.getCodeWidth(). The options window for this job, owned by GestionTypeFormatter, sizes the client, agent and manager lookup fields from getLevelLimit(). I switch the IntColumnFormat to getLevelLimit() so the printed column matches what the user enters. A test should check that the type filter appears in the summary under "cliente", and that the code column width equals the level limit.